The construction jobs test is flaky. Once a worker or a machine is ticked in the stepper, the test reads the database straight away and asserts the stored link. The checkbox shows as ticked at once, but the link is written later in the background, so the read can come back empty and the test fails on timing alone. The test should only fail when the link is really never saved.

Right now the test waits until the checkbox for "Petr Kral" (or "Crane") is checked. It then makes a single read through inBackground, getPageDao().getMachine(constructionId).workers or getHistoryDao().getReport(constructionId).machines, and asserts equality once. The UI tick and the database write are not in sync. The tick is immediate and the write probably happens off the main thread, so one read can land before the write commits. I'm going to fold the read into AppStartTest.waitFor and poll until the list equals the expected one. Each attempt has to clear the list first, or earlier reads would pile up and the equality could never hold. Adding a sleep instead would just swap one race for another.

For this to work, inBackground has to be callable from inside the waitFor lambda. That lambda probably can't throw a checked InterruptedException, so inBackground has to catch it and rethrow it as an AssertionError. EditRecordJobTest has the same read-right-after-save race and gets the same polling fix. What the test should still pin down is the exact contents: only "Petr Kral" among the workers and only "Crane" among the machines.